The denomination editing screen is hard to maintain because its setup code goes through opaque helper calls with meaningless names: one for edge-to-edge display, one for enabling the Up button, one for status bar appearance, one for theming the dialog input, and one for resolving a colour. The loaded denomination list is also typed as plain doubles, which probably does not match what the query returns. I want this screen written against the standard AndroidX APIs, with the list correctly typed, so it reads like the other activities and behaves exactly as before.

Today `onCreate` starts with `d.o_2.a(this)` before `super.onCreate`, then calls `supportActionBar?.m(true)` after setting the toolbar and `windowInsetsController.b0(false)` on the controller from `WindowCompat.getInsetsController`. In the add-denomination branch of the menu handler, the `EditText` is built from `n.d_2(this, R.style.FullScreenDialogStyle)`, and its text colour comes from `E.f_2.getColor(this, R.color.text_color)`. None of these names says what it does. From where they sit and what they take, they probably are enabling edge-to-edge, showing the Up arrow, turning off light status bar icons, wrapping the context in a theme, and resolving a colour resource. I want the code to say that directly.

So I call `enableEdgeToEdge()` at the same point in `onCreate`, `setDisplayHomeAsUpEnabled(true)`, set `isAppearanceLightStatusBars = false`, wrap the context with appcompat's `ContextThemeWrapper`, and use `ContextCompat.getColor`. I could keep small private wrappers with better names, but that only hides the standard calls again. The other activities being reworked in this pass, like the cash calculator, switch to `enableEdgeToEdge()` as well, so this screen should match them. I have to get the `ContextThemeWrapper` import right. It should come from `androidx.appcompat.view` and not the platform one, so the dialog style applies the same way it does under AppCompat.

The list is the part that goes beyond naming. `denominations` and the local `list` in the loading code are `List<Double>?`, filled by an unchecked cast of the future from `TransactionQueryCallable(viewModel.repository, countryCode, 0)`. Because the cast is unchecked, a mismatch would only show up later when elements are read. I'm switching both to `List<DenominationEntry>?`. I still need to check that this callable with mode 0 really produces entries of that type, and that `DenominationAdapter` and whatever else reads `denominations` expect entries and not doubles. The adapter may need to change along with this.

I'm also adding a companion `DEFAULT_FLAG = 0`, in the same way the calculator activity gets `DEFAULT_MODE = 0`. I won't wire it into the query call unless I confirm the `0` there means the same thing. Everything else stays as it is. That covers the inset listener on `rootLayout2` via `CashBookCallbacks(11)`, the null window background, and the back callback that always returns `RESULT_OK` with an empty intent. The interrupted and execution-failure paths still fall back to a null list.

A test should open the activity and check that the toolbar shows the Up affordance and that the status bar icons are not light. It should tap add-denomination and check that the input picks up the dialog style and the `text_color` colour. With a stored country code, the list should load and render entries without a class-cast failure. Both back and Up should still finish with `RESULT_OK`.